The home, credit and invoice screens read and write the same shared-preference entries (credit message, paid flag, paid amount, current balance, from-menu flag, payable, multi-trip flag), but every screen spells each key as its own string literal. The minimum charge of 10000 is also hard-coded. A typo in any one copy would silently break the payment-confirmation message. The code is also hard to follow: two different event handlers share one capitalised name, parameters are called x, p and i1, and there are pointless casts and conversions. I want one shared definition per key and limit, and clearer names, with no change in behaviour.

Right now the home activity writes and reads preference keys such as "credit_msg", "paid_done", "paid_am", "cur_balance", "from_menu" and "payable" as raw strings in several places: resetPaymentPrefs, navigateToCredit, onResume, showCreditMSG and the balance logging. CreditActivity and CreditPresenter write "paid_am" and "cur_balance" with their own literals, and InvoiceFragment handles "is_multi" the same way. These screens pass data to one another only through matching spellings, so any drift between copies fails silently. Each read just returns its default.

I'll move the keys, and the 10000 minimum that CreditActivity checks, into the utils constants class as CREDIT_MSG, PAID_DONE, PAID_AM, BALANCE, FROM_MENU, PAYABLE, IS_MULTI and MIN_PAY. I still need to check which of these entries already exist. The main risk is the stored values. Each constant must hold exactly the old string, or data already saved on a device is orphaned. BALANCE in particular has to stay "cur_balance" even though the name differs. I prefer constants over a typed preferences wrapper because a wrapper would touch every call site's semantics, while constants change only spelling.

The rest is readability. HomeActivity has two @Subscribe methods both named BalanceUpdated, one taking BalanceUpdated and one taking BalanceFailed. Their parameters shadow the type names. I'll rename them to balanceUpdated and balanceFailed, each taking a parameter called event. The bus should find subscribers by annotation and parameter type, not by method name, but I still need to confirm that for the bus in use. I also need to check that no keep rule or reflective lookup refers to the old names. onLayoutChange gets the standard parameter names. The NAV_STATE static block folds into the field initialiser, which keeps the initial value true. In onNavigationItemSelected, the cast to HomePresenter looks unnecessary, because onResume already calls getPresenter().startGoogleApi() without one. I still need to confirm that the base class's generic type gives onNavigationItemClicked directly.

In showCreditMSG, I'll replace Integer.valueOf(...).toString() with String.valueOf, and drop the trailing + "" after Utils.FormatNumber, since it already returns a String. The logic must not change. payable is shown when it is zero or more, and otherwise the parsed paid_am is shown. The outer non-empty check on paid_am still guards the Integer.parseInt fallback. A non-numeric paid_am would still throw there, exactly as it does today, and I'm not changing that here. The from_menu branch still shows the charged amount.

The same cleanup applies to the other files. In CreditActivity, x becomes amountText, the setBalance and showMessage parameters get real names, and the temporary ss is inlined. The comparison stays strictly amount < MIN_PAY, so 9999 is refused and 10000 passes. In CreditPresenter, charge and init get descriptive parameter names. The explicit RiderBalanceResponse casts go away, which relies on the response's data list being typed. I need to verify that before dropping them. In InvoiceFragment, the qualified InvoiceFragment.this becomes this in a non-lambda context.

Tests should pin each constant to its old literal value. They should check that showCreditMSG still yields 5000 for payable -1 with paid_am "5000", and that it shows the charged amount when from_menu is true. A BalanceUpdated event should still trigger updateBalance, and a BalanceFailed event should still show the failure dialog. CreditActivity should show min_charge for "9,999" and accept "10,000".